Several screens call the shared scaffold, footer-button and icon composables in shapes this file does not accept. They use other parameter names (a title with a back callback, a nav title, a back-pressed handler), pass an actions row or a single action button, give a string resource or a composable as a button label, or pass a modifier to an icon. Some call sites also use a `.show(…)` form on the icon. Those call sites need to compile and render the same scaffold, footer and icon as today, without rewriting every screen.

Today `ActionButton` has one shape, taking text, onClick, customActionBar and content, and it forwards straight to `ScreenScaffold`. `ActionFooter` takes a composable label and an action. `IconComponent` takes a `DrawableResource` and a content description and draws an `Icon` from `painterResource`. The screens are written against other names and arities, so I am adding thin overloads that all delegate to these existing pieces. No new rendering logic goes in, so every variant looks exactly like the one it delegates to.

For the scaffold variants I map each caller's names onto `ScreenScaffold`. The title plus back-callback form relies on `ScreenScaffold` having a default for its actions slot. The nav-title form takes a content lambda that also receives the `ColumnScope` as an argument, so I call it with `this`. The actions form passes the `RowScope` lambda through. The single-action-button form wraps the button in a row lambda. For the footer variants, a `StringResource` label becomes `Text(stringResource(…))`, and the composable-label forms pass straight into `ActionFooter`. For icons, I add an overload that accepts a modifier and forwards it to `Icon`. I also add an `IconComponent` object whose `show` calls the existing function, so both call styles work. I prefer overloads to renaming parameters in place because that leaves existing callers untouched.

Some of these overloads accept a `modifier` they cannot forward, because `ScreenScaffold` and `ActionFooter` take none. That needs a look before anyone relies on it. Overload resolution needs checking too. A trailing-lambda call with one label lambda could match both the `onAction` form and the `label`-with-default-modifier form. A zero-argument lambda might also fit both the plain content form and the form whose content takes a `ColumnScope` argument. A plain two-argument `IconComponent` call should still pick the overload without defaults.

Tests should compile each call shape the screens use and confirm each one resolves without ambiguity. They should also check that each variant renders the same title, actions, content, footer label and icon as the base composable.